Wallet code has more than one way of saying whether an item is a loyalty card or a voucher. Delete and save actions use values from the customise-screen configuration, while the overview and edit mode use a separate item type whose constant names are spelled differently. I want one shared notion of item kind across the wallet UI. The delete success toast must still show the right message for each kind.

Today DeleteResultConsumer handles a successful delete by casting the event to ButtonClickedEvent and its action to CustomizeWalletItemScreenAction.Delete. It then switches on action.itemType, matching CustomizeWalletItemScreenConfiguration.LoyaltyCard or .Voucher, and requests a GENERIC_SUCCESS toast with either WALLET_ADD_EDIT_LOYALTY_CARD_DELETED or WALLET_EDIT_VOUCHER_DELETED. Using a screen-configuration type to mean "which kind of item" mixes two ideas. Meanwhile SetEditModeReducer uses WalletItemType.LOYALTY_CARD and VOUCHER, and BringWalletReducer uses WalletItemType.LoyaltyCard. I would rather settle on a single two-value enum in the wallet ui package, with LoyaltyCard and Voucher, than keep the configuration type doing double duty. An enum keeps the when exhaustive without an else branch, so adding a kind later forces every switch to be updated.

Here I only swap the branch constants and drop the now-unused configuration import. The toast strings and the cast stay as they are. The same swap is needed in CustomizeWalletItemEventFunction's delete and save branches and in SetEditModeReducer. The itemType field on the Delete action and any save action probably has to change type too, and that still needs a look. A test should check that a successful loyalty-card delete shows the loyalty-card string and a voucher delete shows the voucher string.